The price and mileage formatters need to build their styled text through the span builder's current method names. The old calls for appending text and setting relative size no longer match it, so these formatters drift from the rest of the code. The plain mileage, RMB and combined price-plus-mileage displays must look exactly as they do now: same text, same order, and the same segments shrunk by the given relative size.

Today each formatter starts from SpannedTextFactory.create(prefix) and chains append for every piece of text, with relativeSize calls between them, before calling build. The mileage formatter appends the number and then the localized mileage word and shrinks it. formatRmb appends the currency label, shrinks it, then appends the price. The combined formatter joins the currency, price, separator, a plus sign, the mileage number and the mileage word, shrinking both the currency label and the mileage word. The builder is moving to setText and setRelativeSize, so every append and relativeSize call in this object has to be renamed. The order of calls must stay the same, because the size call probably applies to the segment just before it. Reordering would shrink the wrong text.

I am renaming the calls in place instead of adding wrapper functions that keep the old names. Old aliases would leave two ways to do the same thing. The factory's companion object is also getting the name FACTORY. Kotlin callers that write SpannedTextFactory.create are unaffected, and @JvmStatic covers Java callers that call it statically. Any Java code that refers to SpannedTextFactory.Companion still needs a look. Tests should check the exact output string for each formatter, including a null mileage shown as 0, and that the relative-size spans cover only the currency label and the mileage word.